The public constant for the account-change broadcast action in our local broadcast helper is misspelled ("CHANFE"), which makes it hard to find when searching and looks sloppy to anyone reading or reusing it. Please correct the constant's name so it reads properly, without changing the action string it carries or how account-change broadcasts are sent and received.

LocalBroadcastUtil declares ACTION_ACCOUNT_CHANFE with the value "action_account_change". It is used in two places here: registerAccountBroadcast adds it to the IntentFilter, and sendAccountChangeBroadcast builds the Intent with it. The string value is already correct, so only the Java identifier is misspelled. Renaming it to ACTION_ACCOUNT_CHANGE and updating both references keeps the runtime behavior the same. Both registration and sending still resolve to "action_account_change", so existing receivers keep matching. I leave the value alone because changing it would mean changing the wire-level action, for no gain.

The constant is public static, so other classes may reference LocalBroadcastUtil.ACTION_ACCOUNT_CHANFE directly, for example in a receiver's onReceive that switches on the action. I still need to search the project for any remaining uses and update them, since they would fail to compile after the rename. I am not keeping a deprecated alias under the old name, because the aim is to get rid of the typo. I also notice that ACTION_MAIL_UPDATE_TIME_CHANGE has a typo in its value ("mail_uodate_time_change"). Fixing that would change the actual action string, so I am not touching it here. A test should confirm that a receiver registered through registerAccountBroadcast still receives the intent fired by sendAccountChangeBroadcast, and that its action equals "action_account_change".